When a recipient downloads a zip that holds only the encrypted message, the sender never gets the message-download notification. The notification should go out exactly once, on the recipient's first download of that message. This matters because senders rely on it to know their message was received.

In sendZipDownloadNotification, the code looks for the encrypted message among the zip's files. It sends the message notification only when downloadManager.getTimesDownloaded for that filename and email returns 0. But addDownload has already run for this zip by that point, and the current comment says so. That means the count for a first download should already be at least one, so the zero check probably never passes and the sender is never told. I still need to confirm how getTimesDownloaded counts those records.

I could move the check so it runs before addDownload, but that changes the order of the surrounding flow. It is simpler to keep the order and compare against 1, so that "this zip recorded the first download" is the trigger. Later downloads give higher counts and send nothing more. I'll update the Javadoc and the inline comment to match. A test should show that the first zip download sends the notification, that a second one does not, and that a zip without the encrypted message sends none.